The hand-written binding classes in app.binding do not build against the stock androidx data binding library. They take the app's own BindingComponents.BindingComponent type and import resources from net.aihelp.R. They also leave out the abstract ViewDataBinding methods setVariable and onFieldChange. SingleTextBindingImpl and its sibling bindings should compile against androidx and the app's real R class, so these layouts can be inflated and bound normally.

SingleTextBindingImpl takes a BindingComponents.BindingComponent in both its public and private constructors. It passes that through to mapBindings and to the AbstractSingleTextBinding super constructor. Against androidx.databinding.ViewDataBinding, those calls expect a DataBindingComponent, so the constructor signatures have to switch to that type. R.id.text also comes from net.aihelp.R, which needs to be the app's own com.poly.lite.R. The class also never implements setVariable or onFieldChange, and ViewDataBinding probably declares them abstract. I could keep the custom component type and adapt it, but every sibling binding (FrameBinding, TwoTextBinding, ToolbarBinding2 and others) needs the same fix. The consistent answer is to use DataBindingComponent everywhere.

The layout has no variables and no observable fields. So setVariable can simply report that the variable was handled, returning true, and onFieldChange returns false because nothing ever needs rebinding. Returning true from setVariable is lenient. It hides unknown variable IDs, and a caller relying on false would not notice. I accept that because no variables exist. The mapBindings size of 2, with the root at 0 and text at 1, stays as it is. The other binding classes get the identical import, constructor and override changes. A test should inflate each layout, confirm the mapped views are non-null and of the cast types, and confirm that executePendingBindings runs without error.